Throughout JobFactory, the value returned by component.locationRepository() goes into a local variable named `kb`. The name has no clear meaning and reads nothing like what it holds. A maintainer reading a job constructor call, or the teardown that clears the stored last location, has to look back to find out what `kb` is. This matters most in long argument lists like those for BasicInfoJob and ReportJob. The local should carry a name that matches the repository it refers to, in every branch where it appears. Behaviour should stay exactly the same: same jobs, same arguments, same order, same teardown.

In the job-building `when` inside JobFactory, several branches fetch the location repository and hold it in a local called `kb`. These are the LocationJob branches (10, and 9/11, which differ only in the boolean they pass), UpdateJob (23), ScheduledJob (24), BasicInfoJob, ReportJob, TracerouteJob and WifiScanJob (29). That local is then passed as one positional argument to the job's constructor. In a separate `when (variant)` block, the `else` path also fetches the repository into `kb` and calls `kb.store.remove("key_last_location")` inside a try/catch. The catch swallows the exception, and a comment says the teardown continues anyway.

Nothing is broken at runtime. The problem is readability. `kb` tells the reader nothing, and most nearby locals are named after the accessor they come from: `dateTimeRepository`, `jobListener`, `networkMonitor`, `connectionRepository`, `wifiRepository`. The odd one out is this value. In the long constructor calls, such as BasicInfoJob with seventeen arguments, a reader has to scan back to its declaration to confirm which slot gets the location repository. Naming it `locationRepository` matches the accessor `component.locationRepository()` and the pattern the rest of the file already follows.

I am renaming only the local, in each place it occurs. I am not inlining `component.locationRepository()` into the constructor calls. The code consistently declares each dependency as a named local first and then passes the locals. Inlining just this one would break that style and make the argument lists harder to read. I am also not touching the job classes, their parameter names, or how the component provides the repository. This change stays inside the one file and changes no behaviour.

The rename has to cover every use, not just the declarations. That means each constructor call in the listed branches, plus the `.store.remove(...)` call in the teardown. A missed use would not compile, because `kb` would no longer exist, so the compiler will catch any gap. The rename does not risk shadowing anything. Each branch is its own block scope, and none of these blocks already declares another `locationRepository`. Still, I should check that this class has no property or parameter of that name that a reader could confuse with the local. The argument positions must stay exactly where they are. I am only changing the identifier at each spot, so LocationJob still gets the repository third, UpdateJob and ScheduledJob second, and so on. Long lines such as the ReportJob and WifiScanJob calls get a little longer. That may hit a line-length lint rule, so it is worth checking the project's formatting settings.

In the teardown, the try/catch and its comment stay unchanged. Only the receiver name changes, so a failure to clear the stored last location is still ignored as before. The key string "key_last_location" stays as it is.

No new tests are needed beyond what already covers the factory. Existing tests that build each task type should still pass and should still get jobs wired to the same location repository instance. If there is a test for the teardown path, it should still confirm that "key_last_location" is removed from the repository's store and that an exception thrown there does not stop the teardown.